The private helper in FileCacheManager called initFile actually deletes a file or directory tree, including the root. The name suggests it creates or prepares files, which misleads anyone reading the cache-clearing code. It should carry a name that says what it does.

Right now the cache-clearing method picks a base directory, for example from CacheManager.getCacheFileBaseDir(), and hands it to initFile. That helper skips null or missing paths and deletes plain files. For a directory it recurses into each child from listFiles() and then deletes the directory itself. Nothing in it initializes anything, but the doc comment already describes depth-first deletion. So the only fault is the name, and deleteRecursively states the behavior plainly. I am keeping the logic exactly as it is, because this is a pure rename and should not change behavior.

The method is private, so the rename touches only the call in the cache-clearing method and the recursive call inside the helper. I still need to search the project for any reflective or string-based reference to initFile. One quirk I am leaving alone is that listFiles() can return null on an I/O error. A test should confirm that clearing still removes nested files, subdirectories and the root, and that a missing path is a no-op.